Video frame types are compared against bare numbers 0, 1, 2 and 3 across the queue, recorder, player and both decoders. The numbers say nothing about what they mean, and copies can drift apart. Every check should use one shared, named set of frame type values.

In VideoQueue, the drop logic polls the head frame when its type is 0. It then keeps polling while the head has type 1, so the queue restarts at a decodable frame. The same numbers appear elsewhere. The recorder filters on 0 and 1 and marks 0 as a key sample. LanVideoPlay switches on 0 to 3 for I-frame, other frame, SPS and PPS. Both decoders wait for the first 0, and the extractor sets the sync flag on 0. Only comments explain what each number means. A single mismatch would quietly break IDR handling, so I want named constants on Frame: IDR slice, P slice for the IDR series, SPS and PPS. I prefer these over local per-class constants, which would only spread the duplication further.

The values must stay exactly 0, 1, 2 and 3, so behaviour does not change. Every comparison in these files gets replaced, including the switch cases. A small unrelated tidy-up in LanVideoPlay, dropping redundant casts, rides along. The parser that assigns the type values probably should use the same constants too, but that still needs a look. A test should pin the constant values and check that the queue still drops the head IDR and the following P slices until the next IDR.